Four places copy a player into a pitch slot: squad loading, choosing a player for a squad position, building the squad in GameFragment, and building it in NewGameFragment. Each one copies the slot's position, colour, x/y and link fields onto the player by hand. The copies have already drifted in field order, and a new slot field could easily be missed in one of them. I want one shared way to do this copy.

Right now NewMenuActivity has two spots that copy pos, color, x, y and link from a slot Player onto the incoming Player and then put it back in the list. One is the loop that looks players up by real_name from db or dbMyCards. The other is the code that sets playersSquad at lastPos. GameFragment and NewGameFragment each do the same five assignments in a loop over 23 formation places, in a different order. The logic is the same in all four, so I'll pull it into a public static helper on NewMenuActivity. It takes the player and the slot, sets the fields and returns the player, so each caller collapses to a single set(...) or add(...) call. It has to be static and public because the fragments already reach NewMenuActivity statically, as with NewMenuActivity.context and NewMenuActivity.formation.

I'm keeping the mutate-and-return style instead of building a new Player. The callers already create a fresh Player, or read one from a cursor, before placing it, and copying again would change identity for no gain. The helper still mutates its argument, so any caller that passes a shared instance should be checked. None of the four do today. The link field is copied by reference, as before. A test should check that after placing, all five fields match the slot and the returned object is the same instance that was passed in.